In the cart screen, rows sometimes show data from a different cart item after scrolling or after the cart updates. A row with no image can keep another product's picture. A title or variant that was hidden for one item can stay hidden for an item that has one. Strikethrough old prices can show up on items with no discount. A free gift row can show another item's total. A nested free-gift list can appear under an item that has no gifts. An empty options price is also treated as a real value. Every row should show only its own item's data.

The cart list uses a RecyclerView adapter whose onBindViewHolder in several places only sets state in one direction. When the item has an image, Glide loads it into ivProductImage, but nothing happens when there is none, so a recycled holder keeps the previous bitmap. The title and variant views are hidden with beGone() when missing but never made visible again when present. The nested rvFreeGift adapter is set only when there are free gifts. Because holders are reused, each of these one-sided branches leaks the previous item's state into the next one.

The pricing block has the same problem. The discount path probably sets tvOldPrice and tvTotalOldPrice text and adds STRIKE_THRU_TEXT_FLAG, and nothing resets them for items without a discount or for free gifts. The free-gift branch writes "Free Gift" into tvCurrentPrice but leaves tvTotalCurrentPrice as it was. Separately, the check on propertiesPrice only tests for null, so an empty string gets passed to getFormattedPrice. It should keep the formatted zero instead, so I'll use isNullOrEmpty.

I could override onViewRecycled and reset everything there. Keeping the logic in the bind method is simpler, though: each conditional gets its else branch, and the old-price views are cleared just before the isFreeGift split, so both paths start clean. For the image I call Glide.with(context).clear() before nulling the drawable. That cancels any request still in flight, so a late load can't land on a holder that has already been rebound. I clear the strikethrough by masking the flag off with `and STRIKE_THRU_TEXT_FLAG.inv()`, which leaves any other paint flags alone. Setting rvFreeGift.adapter to null is enough to empty the nested list, and it keeps the layout manager as it is.

A test should bind a holder to a fully populated, discounted item with gifts. It should then rebind the same holder to a bare item with no image, title or variant and an empty propertiesPrice. After that it checks that the image is cleared, the old prices are empty with no strikethrough, the options price reads as formatted zero, and the gift adapter is null. It should also go the other way: bind a hidden-title item first, then a titled one, and check that the title and variant become visible.